Speech playback in this result screen, and across the app, still goes through the old TTS entry point. The project is moving to an upload-based TTS manager that the other screens are also switching to. This screen should stop and cancel speech through the same manager, so that leaving the screen still silences any pending speech. The landscape-show button also needs to keep working with the current form of its click handler.

Right now `onPause` calls `TtsManager.cancelSpeech()` before stopping the `AudioPlayer` and clearing its listener. The rest of the app is switching its speak and cancel calls to `TtsUploadManager`: the playback launcher, the headset fragment, the float dialog and several listeners. If this activity still cancelled through the old class, a request started by the new manager would probably keep running after pause. Speech could then play off-screen, which is exactly what the comment in `onPause` says must not happen. So I swap the import and the cancel call to `TtsUploadManager`. The order stays the same: cancel speech first, then stop the player and clear its listener.

The bottom icon passes `LandscapeShowClick` as a bare object reference. That handler now appears to expose a `.instance` accessor, so I pass `LandscapeShowClick.instance` to `setThrottledClickListener`. I still need to check that this returns the click listener and not a companion. Any remaining references to the old `TtsManager` elsewhere should be found and migrated. A test should confirm that pausing this activity cancels in-flight TTS through the new manager and that the landscape icon still opens its view.